When an infraction is removed from the list on the infractions screen, the rows that remain keep their old numbers, so the list can read "2. Worn tyres" with no row 1. Every row should always be numbered 1, 2, 3… in its current order after any list update. A test should cover this case.

Today InfractionAdapter is a ListAdapter that matches rows by id and redraws only when areContentsTheSame reports a change. The row number comes from getAdapterPosition() + 1, read at bind time. When a list drops its first item, DiffUtil keeps the surviving row. The row's content is equal, so it is moved but never rebound, and its text still shows the old position. The number depends on position, not on the item, so equals() cannot catch the change. I could put the index into equality, but the model has no index. Instead I pass the bound position into bind and override onCurrentListChanged to call notifyItemRangeChanged over the whole current list. This rebinds every row after each submitted list. That is cheap for lists of this size, and the class comment needs updating to match.

The test is a Kotlin test on the infractions screen. It casts the adapter of rv_items to ListAdapter<Infraction, *> and submits currentList without its first item. It then waits until the view holder at position 0 reads "1. Worn tyres". The wait matters because diffing runs on a background thread. This pins down renumbering for a kept row, not just for newly bound ones. Separately, each category fragment's shimmer gets removeAllViews() and showShimmer(true) when shown, so that showing it again replaces the placeholder rows instead of adding more and restarts the shimmer.